LinkParameters gets the default FirebaseApp through an accessor with an unclear name, RemoteActionCompatParcelizer(). This hides what the call does. It also doesn't match the standard FirebaseApp.getInstance() that readers and other code expect. The RequestParams constructor and the Builder constructor should both read as obtaining the default FirebaseApp, with their behaviour unchanged.

Both the RequestParams constructor and the Builder constructor check whether the default FirebaseApp exists, then fetch it. Each does this through FirebaseApp.RemoteActionCompatParcelizer(), once in the null check and once in the assignment. From the surrounding comments, that call clearly returns the app instance, but the name says nothing about that. I'll switch every use to FirebaseApp.getInstance() so the intent is readable. The related cleanup in the purchase validation code is of the same kind: there, computeRange now uses getItemCount() in place of raw RecyclerView.State fields.

I'm only changing the accessor name. The deleted-app check on AudioAttributesImplApi21Parcelizer stays as it is, and so do the thrown IllegalStateException, the "apn" package-name bundle entry and the Builder's requirement for an initialized app. The double call to the accessor also stays. I'm not folding it into a local variable, so the control flow matches the existing code. I still need to confirm that getInstance() exists on FirebaseApp and returns the same default app, and to search the project for any remaining callers of the old accessor. A test should confirm that Builder puts the package name under "apn" when the app is initialized, and that both constructors still throw for a deleted app.